The option menu composables, OptionMenu and OptionItem, are declared against a set of in-house types for modifiers, callbacks, the unit value and null checks. These types do not line up with the Compose and Kotlin APIs that the rest of the design-system code is moving to. As a result, callers that pass real Compose Modifiers or Kotlin lambdas cannot use these functions directly. OptionMenu and OptionItem should take and forward the standard Compose and Kotlin types, with their behaviour unchanged: RTL layout, padding, clipping, colours, click handling and recomposition skipping.

OptionMenu currently takes a Modifier2, a List of Option and a OneArgFunction returning UnitValue. OptionItem takes an Option and a OneArgFunction over Option. Both guard their parameters with Checks.checkParam before opening a restart group. The bodies then do ordinary Compose work. OptionMenu provides LayoutDirection.Rtl through CompositionLocalProvider and casts its composable lambda to TwoArgFunction. OptionItem builds a modifier chain from Modifier2.companion, a remembered click handler cast to NoArgFunction, and a ListItem content lambda cast to ThreeArgFunction. The trace call passes only the info string to traceEventStart. The names Modifier2, OneArgFunction and the rest are unclear in origin. What matters is that they are not the types Compose's runtime and Kotlin's function interfaces expose, so these signatures cannot interoperate with code written against the real APIs.

The fix is to use the real types throughout. Modifier2 becomes androidx.compose.ui.Modifier, and Modifier2.companion becomes Modifier.Companion. OneArgFunction, NoArgFunction, TwoArgFunction and ThreeArgFunction become kotlin.jvm.functions.Function1, Function0, Function2 and Function3. UnitValue becomes kotlin.Unit, and Checks.checkParam becomes Intrinsics.checkNotNullParameter. I considered keeping the in-house names as thin aliases or adapters. That would leave two parallel vocabularies, and every call boundary would need wrapping. The sibling files being converted alongside this one swap directly to the real types, so I do the same for consistency.

traceEventStart in ComposerKt takes a key and two dirty ints before the info string, so the single-argument call has to grow. I pass -1, -1, -1 ahead of the existing info text. The sibling conversions pass 0 as the key, so the difference is worth a second look. It only affects tracing output, not behaviour. The traced strings themselves stay the same.

Everything that encodes behaviour stays as it is. The change-flag masks (6, 48, 384 in OptionMenu, and the 147/146 and 19/18 comparisons) are untouched. So are the Rtl provision, the padding call with mask 13 and Spacing.getMedium() as top padding, the clip with a rounded corner of the same size, the surface colour lookup, and the ListItem flags 100663296 and 232. The composable lambda keys -1772948282 and 1138951866 and the restart group keys 1006813190 and -835196401 also stay fixed, so slot-table identity is preserved. I also need imports for Composer, ComposerKt, PaddingKt, Intrinsics and ScopeUpdateScope. The latter is probably used by the end-restart-group tail that re-invokes the function.

Some helpers this file leans on still need a check, because their parameter types must accept the new arguments: LocalsHolder, CompositionLocalKt, ComposableLambdas, LayoutSizes, Clipping, CornerShapes, CardDefaults, ColorSchemes and ListItemKt. If ListItemKt.ListItem still declares its own function types, the Function0 and Function3 casts will fail. The same goes for PaddingKt.padding and the fillMaxWidth helper if they still expect Modifier2. The OptionMenuComponent$OptionMenu$1 and $OptionItem$2 lambda classes also need converting, since they receive these parameters and are cast to Function2 and Function3. Any callers that pass in-house function objects will need updating too.

The main test is that the module compiles and that OptionMenu can be called with a plain Modifier and a Kotlin lambda. A Compose UI test should pin down the behaviour. Each Option renders one item, clicking an item invokes the callback with that Option, and content lays out right to left. It should also confirm that recomposing with unchanged arguments skips the body, so the flag handling survives the type swap.